Switching a playlist between http and https corrupts URLs that use other ports: ":8080" becomes ":44380", and ":4433" is mangled the same way. Master playlists that are a bare JSON array of sources also load no channels. Both should work: only real :80 and :443 ports get swapped, and a top-level array is read as the sources list.

`adjustUrl` swaps the scheme and then does a plain substring replace of ":443" or ":80". That matches the start of any longer port beginning with those digits. So "http://host:8080/..." converted to https becomes "https://host:44380/...", and a ":4433" port gets the same treatment going the other way. I want the replacement to fire only when the port number ends there. A regex with a negative lookahead for a following digit, `:80(?!\d)` and `:443(?!\d)`, does that without parsing the whole URL. A stricter URI-based rewrite would be heavier and risk touching URLs that don't parse cleanly.

In the master-list parsing, the branch already accepts text starting with "[", but it always builds a `JSONObject`. For an array that throws, so the surrounding try probably swallows it and returns no channels. I'll build a `JSONArray` when the trimmed text starts with "[" and keep `optJSONArray("sources")` for objects. That needs the `JSONArray` import. Tests should pin down that :8080 and :4433 survive both directions, that :80 and :443 followed by "/" or the end of the string still swap, and that array and object inputs yield the same channels.